Two things keyed off the request do not work. Resolving the account behind a session cookie always fails: the lookup matches the cookie against the wrong column and then reads a field that the query never returns, so callers get null. Client-certificate login is also broken when no proxy is in front. The certificate attribute is read under the old servlet namespace, the issuer's name wins over the client's own, and the common name is never actually derived. Both lookups should return the right account and name again.

In getTokenFromSessionId the query filters the session table with id='<cookie>'. The cookie value probably lives in session_cookie, and the session service now queries that column too, so I'll match on session_cookie. The select aliases session_value as id_account, yet the code reads "tok". That lookup throws, the catch logs it, and null comes back. Reading "id_account" fixes it. The doubling of single quotes stays as it is.

On the certificate path, when proxyType is NONE the code fills subjectCN from the certificate but never assigns commonName, so the method returns whatever commonName held before. I'll run getCommonNameFromSubjectDn on the extracted subject. The extraction reads "javax.servlet.request.X509Certificate", but on a jakarta servlet container the chain is under "jakarta.servlet.request.X509Certificate", so it is null today. The loop walks the whole chain and overwrites subjectCN each time, which leaves the last entry, an issuer. The client certificate comes first, so I'll stop after the first element. Taking cert[0] directly would also work, but breaking out of the loop keeps the existing null and empty handling inside the try. getCommonNameFromSubjectDn can now see null when no certificate is present. Rather than let LdapName throw and get logged, I'll return null straight away. HttpUtil has the same helpers and needs the same three fixes.

Tests should cover several cases. A valid session cookie should resolve to its id_account. A two-certificate chain should yield the leaf's CN. A request with no certificate should give null without an error.